When the help page in the web activity fails to load, for example because the device is offline, the user is left on the WebView's default error screen with no close link, so the only way out is the back button. The activity should instead show a bundled error page with a close link, and tapping that link should close the activity, just as the close link on the live help page does.

At present the web activity loads the remote help page, and its WebViewClient finishes the activity when the help page's close link, ending in /closejzimg.rar, is tapped. Other links, such as backwall.rar, do not close it. Nothing handles a failed load, though. So when onReceivedError fires, the user is stuck on the system error screen, which has no close link.

I want onReceivedError to load a packaged asset, file:///android_asset/jz.html. It will carry a relative href="closejzimg.rar". Against the asset base that resolves to file:///android_asset/closejzimg.rar. The close check therefore has to recognise the link by its file name, whatever the scheme or host. I will confirm the existing matcher does this and loosen it if it is tied to the remote host. I prefer an asset file to an inline HTML string because the relative link then resolves naturally and the page stays editable. backwall.rar must still not finish the activity.

The test should call onReceivedError with an offline code. It should then assert that the last loaded URL is the asset page, that the asset contains the relative close link, that backwall.rar leaves the activity open, and that the asset-based close URL finishes it.